The Spinner widget no longer compiles against the reworked spinner adapter and item types. The selection and title are now exposed through getter functions, and the list through a property. Spinner needs updating so that selecting, reading the selection and checking for data keep working.

Spinner reads the selection as the property adapter.selectedItem in two places: when the bottom sheet's OK button is pressed and in getSelectedItem(). It reads the label as item.generalTitle in updateSelectedViews, and checks for data with adapter.getList() in hasData(). The adapter and SpinnerItem have probably been converted, maybe into Kotlin with explicit members, so those accessors no longer resolve the same way. Selection is now a function, getSelectedItem(), and so is the title, getGeneralTitle(). The list is now a plain list property.

I only change the call sites to match. I keep the logic as it is: the null check in updateSelectedViews, the dismiss after OK, and isNullOrEmpty, which still covers a null list. I don't add wrapper accessors to the adapter just to keep the old names. Other users of these members probably need the same update. A test should check that after OK, tvSelection shows the title and getSelectedItem() returns that item, and that hasData() is false for an empty or null list.